Exercise videos and names can fail to load when the device language uses non-ASCII digits, such as Arabic or Persian. Resource names built from exercise IDs then contain localized digits and match no resource. Lookups should find the same resources whatever the device locale is.

In the pager adapter, the resource key comes from String.format("resource_name_%03d", curExerciseID). That call uses the default locale. On a device set to a locale with its own digits, %03d can print native numerals in place of ASCII, so the name no longer matches any string resource. getIdentifier then probably returns 0, and the later lookup fails or throws. Resource names are identifiers, not text meant for the user, so the format should always use Locale.US. I pass the locale explicitly, which is the smallest fix and keeps the zero-padding exactly as it is. Writing the padding by hand with string concatenation would only repeat what %03d already does.

The same pattern sits in the workout list activities, the video players, the rest fragment, which builds drawable and sound names, and the history fragment. All of them need the same treatment, and I import java.util.Locale where it is missing. Some formats, such as the "video_%s" names, only join strings and probably don't need it, though I'll check them. A test should run the name building under a locale with native digits such as Arabic and check that ID 7 gives "resource_name_007".